The Teacher test checks that the teacher shows the hand's pattern, but it never checks that the teacher explains the call its rules chose. A user should be able to open the call's comments and see which rule and group chose it, and the test should catch it if that breaks.

Right now the test sorts the suit lengths, builds the pattern string, and asserts that a pane in the teacher reads "I have a " plus that pattern and " hand:". Then it clicks "Leave the Teacher" and checks that the BiddingFrame is gone. Nothing checks the comments that explain the chosen call, so that path can regress without the test noticing.

Before leaving, I look up the pane showing "Show comments" with paneShowing and assert that it exists. I click it with UserClicks.click, passing teacher.handleClick as the handler, the same way the leave link is clicked. Then I find the dialog titled "Bidding comments" and assert that its text contains "Chosen by the rule \"Bid ". I use a prefix instead of a full rule name because the actual rule depends on the hand. The failure message is the dialog text, so a mismatch shows what was actually written. This check has to come before the leave click, because leaving closes the teacher. Whether the comments dialog stays open afterward probably needs a look.